The network page of speaker setup has two faults. When many networks share the same signal strength, sorting can fail and the list may not fill. Also, if a background scan refreshes the list between display and tap, tapping a row can pick a different network than the one shown. Every network should be listed strongest first, and the tapped row should always be the network used.

scanWifi refills wifiRes on the timer thread and sorts it with a comparator that returns 1 whenever lhs.level <= rhs.level. For two equal levels, both orders give 1, which breaks the comparator contract. With enough elements, Java's merge sort can detect this and throw, so the scan dies and the list never fills. I'll switch to Integer.compare(rhs.level, lhs.level), which keeps strongest first and treats ties as equal. A test should pin this down with a few dozen networks sharing a small set of levels. It should check that all of them are listed and that the strongest level comes first and the weakest last.

onItemClick takes wifiRes.get(id), but wifiRes is the live list the timer keeps clearing and refilling. The adapter probably holds the list it was last given until the handler's 10101 message arrives. So after a new scan, the index can point at a different network, or at nothing mid-refill. I'll read the row from the adapter, which means WifiAdapter.getItem must return lists.get(position) and not null. I'll also make scanWifi synchronized on the fragment and wrap the handler's read of wifiRes in the same lock, so the adapter is never handed a half-filled list. A second test should reorder the scan results, wait past the next scan without the list refreshing, tap a network by name, and check that the SSID passed on is that network.